The app time limit timer mishandles the moment a child switches from one limited app to another. The new app's recorded "last time" is set to the previous timestamp instead of the time of the switch, so its usage is probably counted from too early. The allowed-period check can also test against a stale time: while an app with no daily length (remain time -1) is in front, the timer's last-time value is not moved, so a period could be judged as open or closed when it is not. Both should use the real current time. The group-update handler's misleading local names should also be fixed.

In the branch that handles a switch to a different package, the timer logs the old app's remaining time, then calls dataManager.setLimitedAppTime(packageName, lastTimeMillis), and only afterwards sets lastTimeMillis to System.currentTimeMillis(). So the incoming app is stamped with the old value of lastTimeMillis. Whatever later computes elapsed time from that stamp would probably charge the new app for time spent before the switch. The fix is to take the current time first and then store it.

The period test after the branches builds curDate from lastTimeMillis. The old comment claims both branches have just moved lastTimeMillis to about now. That does not hold while an app without a daily length (remain time -1) is in front, because lastTimeMillis stays put then. An allowed period could then be checked against a stale moment. One option is to force lastTimeMillis forward in that case too. But lastTimeMillis feeds the elapsed-time bookkeeping, and moving it there could change how the next limited app is charged. Building the Date from System.currentTimeMillis() only for the period check keeps that bookkeeping as it is and fixes the check, so I take that route. I also rewrite the comment to match.

In limitedAppGroupUpdateEventBus the locals curPackage and curAccountId actually hold KidsModeUtils.getCurrentDate() and getCurrentDayIndex(). Renaming them to curDate and curDay changes no behaviour, since the same calls and comparisons stay. Tests should pin down three things. After switching from one limited app to another, the new app's stored time is the switch time, not the earlier timestamp. The period check reflects the current clock while a no-daily-length app has been in front for a while. A group update still refreshes remaining time only for apps whose stored period matches today's date. The adapter swipe and minutes fixes in other files are separate and need their own checks.